Four test classes for the game screen (GameScreenTest, SoundTest, SpeechTest, LogTest) each repeat the same runner annotation, fields and setup that prepare the device, sign in as a test account and open the bridge. The setup should live in one place so these tests stay consistent and easy to add to.

Today the Device test helper has a gameScreen() method. It sets HttpTool.http_GameURL, account and ticket to fixed test values and builds MainActivity with Robolectric. Each of the four test classes then repeats the same things: the RobolectricTestRunner annotation, the game and page fields, and a @Before that calls Device.setUp(), gameScreen() and shadowOf(...).getJavascriptInterface("JSInterface"). Only the helper call is shared, so the duplication stays. I'd rather have an abstract base class that holds the runner, the two protected fields and the whole @Before, and make each test class extend it.

Once the base class does the sign-in values itself, gameScreen() has no callers. I'll remove it from Device, along with its HttpTool import. Device keeps setUp() and the other helpers. The subclasses must not declare their own startGameScreen that hides the base method, and they lose their now-unused imports. The existing tests are the check: they should run unchanged. GameScreenTest's GAME_URL still has to match the URL, account and ticket that the base class sets.